The diff callback for feature items names its parameters i1 and i2. Nothing in those names says which item is the old one and which is the new one, and they differ from the names DiffUtil.ItemCallback uses. Readers should be able to tell at a glance what each comparison does.

FeatureItemDiffCallback compares Pair<String, Boolean?> items. areItemsTheSame treats items as the same when their first elements (the String keys) are equal. areContentsTheSame looks only at the second elements (the nullable Booleans). Both methods work correctly, but their parameters are called i1 and i2. That hides the old-versus-new order DiffUtil passes in. Kotlin also warns when an override's parameter names differ from the supertype's, and callers using named arguments would be confused. I'm renaming them to oldItem and newItem, which I believe match the supertype's names. A Kotlin-level suppression or a comment would leave the unclear names in place.

The comparison logic stays exactly the same. Null-versus-null on the second element still counts as equal, and null-versus-false still counts as different. The same kind of renaming is happening elsewhere: p1 becomes authMethod and p0 becomes obj. Existing behaviour is what to keep. A quick test could check that same keys with different Booleans give items-same-but-contents-different.